The value getters in the result set class call the row buffer with bare numeric type codes such as 1, 2, 93, 2000, 2004, 2005, -103 and -104. Some calls explain the number in a nearby comment, others do not. A reader has to know the JDBC type table, or guess, to see which type each getter asks for, and the comments can drift from the code. I want every getter to state its requested type by name. Behaviour must stay exactly the same, and no comment should be needed to explain a number.

Each typed getter in this class follows the same pattern. It first rejects a cursor of 0 with "Result Set Already Used Up". It then creates a NullValue and calls m_bf.get with the column index, an integer type code and the null holder. It copies the null flag into wasNull and casts the result. Apart from the cast and what is done with the result, the thing that separates the getters is that integer. Today it is a literal: 1 for the string read, 93 for both the date-style read and getTimestamp, 2 for the BigDecimal read, 2000 for getObject, 2004 for Blob, 2005 for Clob, -103 for INTERVALYM and -104 for INTERVALDS. Several of these carry comments like "Type code 93 is java.sql.Types.TIMESTAMP". That admits the number is unreadable on its own. The interval codes have no comment at all.

The fix is to name the codes rather than annotate them. For the standard JDBC types, java.sql.Types already has the exact constants: CHAR is 1, NUMERIC is 2, TIMESTAMP is 93, JAVA_OBJECT is 2000, BLOB is 2004 and CLOB is 2005. These values are part of the JDK. They are compile-time constants, so the compiled call gets the same integer as before and nothing m_bf.get receives changes. I will write them fully qualified, java.sql.Types.CHAR and so on. That avoids adding an import that might clash with any other Types name in the file.

The interval codes are vendor-specific, so java.sql.Types has nothing for them. I could add private constants in this class. But the INTERVALYM and INTERVALDS classes these getters cast to are the natural owners of their type identity. If they expose a TYPEID, referencing it keeps one source of truth. Before I rely on that, I need to confirm that INTERVALYM.TYPEID is -103 and INTERVALDS.TYPEID is -104, and that both are accessible from here. A mismatch would silently route reads to the wrong conversion inside m_bf. If either TYPEID differs, I keep the literal or a local constant for that getter.

Once the names are in place, the explanatory comments become redundant and go away. That covers the one in the string getter's cursor comment and the single-line ones above the TIMESTAMP, JAVA_OBJECT, NUMERIC, BLOB and CLOB calls. The comments about the cursor-0 check and about wasNull reflecting only the most recent read describe behaviour, not numbers, so they stay. The getter around line 841 asks for TIMESTAMP and then builds a Date from the result. It keeps requesting TIMESTAMP; I am not changing which type it asks for.

Nothing else should need to change. The signatures, casts, null handling and cursor checks stay as they are. m_bf.get is still called with an int; only the way that int is written differs. I should still scan the rest of the class for any remaining bare type codes passed to m_bf.get. I won't guess here which getters still use one, so I will go through them and either name those codes too or deliberately leave them.

A test should pin down that each getter still passes the same code as before. With a stub or recording row buffer, I can assert the second argument for each getter: 1, 93, 2, 2000, 2004, 2005, -103 and -104 for the respective calls. I should also check that the returned object, its cast and wasNull are unchanged for both null and non-null values. Finally, a test should confirm that a cursor of 0 still throws before m_bf.get is reached.